When a two-dimensional code scan is handled and the server's failure reply carries no "desc" field, the handler crashes instead of telling the user anything. It should stay up and show a general server-error message, so the app keeps running when failure replies are incomplete.

In TwoDCodeHandle, onHttpExecuteFailed takes bean.getOtherData().get("desc") and calls toString() on it directly. When the failure payload has no "desc" entry, the lookup returns null and the call throws a NullPointerException. That kills the activity when it should be reporting the failure. The fix is to read the value once, check it for null, and pass sendMessage either its text or a fallback. For the fallback I use getString(R.string.err_server). That needs the R import from com.zaldavan.eye.nsdjy, and I still need to confirm that an err_server string resource exists there.

I am not adding a check for getOtherData() itself being null. That is a separate question, and I leave it alone for now. A test should drive a failed scan request whose reply lacks "desc". It should assert that no crash happens and that the err_server text is what sendMessage passes on. It should also confirm that a present "desc" still reaches the user unchanged.